The home screen's self-check card crashes if the AED configuration holds a minor check day, hour or minute that parses as a number but falls outside the picker's range, for example a negative value or one past the last entry. This applies to both the weekly and daily schedules. In that case the card should simply leave its small-check time unset, as it already does for unparsable values, so a bad config value cannot crash the screen.

Right now, for both the weekly and daily cycles, the code parses minor_check_hour and minor_check_minute, plus minor_check_date for the weekly cycle, with parseIntOrNull and checks only for null. It then uses each value directly as an index into picker_week, picker_day_hour and picker_day_minute. The comment says the values must lie inside those arrays, but nothing enforces that. A config value such as -1, or one equal to or above an array's length, throws ArrayIndexOutOfBoundsException while the card is being built. Unparsable input is already handled quietly because it becomes null and smallTime is never set. I want out-of-range input to take that same path.

I'll keep the fix local and extend each existing null guard. Every index has to be at least zero and strictly less than the length of the array it indexes, and each bound is taken from getResources().getStringArray so it always matches the real arrays. I'm not clamping to a valid entry, because that would show a schedule time that isn't actually configured. Leaving the time unset is more honest. The daily branch needs the same checks for hour and minute, and I'll reword the comment to describe what now happens. Tests should cover a negative value, a value exactly equal to the array length, and the last valid index for each field in both cycles, confirming that smallTime stays unset for bad input and is formatted correctly for good input.